ViewUtils exposes two formatted-string helpers: getString(int, Object...) merely forwards to getString2(int, Object...). Callers such as the permission toasts in UserInfoActivity use the oddly named one. We want a single formatted-string helper under the natural getString name, with callers using it, so the API is less confusing.

Right now ViewUtils has getString2(resId, formatArgs), which calls BaseApp's resources getString with the format args, and a second getString(resId, formatArgs) that only delegates to getString2. The plain getString(resId) goes through getString3, and I'll leave that one alone. Callers are split, and the permission-denied toasts in UserInfoActivity, CommonUtils and MediaSelectPresenter, plus the min/max checks in TourCustomizeViewModel, all use getString2. The duplicate exists for no clear reason. I'll move the body into getString(int, Object...), delete both the wrapper and getString2, and switch every caller over.

Behavior stays the same because the same resources call runs with the same args. One thing to watch is the CommonUtils caller that passes an explicit new Object[]. It still binds to the varargs overload and not to getString(int). Also, calls like getString(R.string.x, 99) with an int argument should resolve to varargs, since there is no (int, int) overload. I still need to search the project for any other getString2 callers, because removing it breaks them. A test should check that the formatted output still contains the substituted argument.